The class that loads playlists in the background has confusing naming for its callers. The mode for the song list adapter is called "playlist adapter one" and the mode for the album adapter is called "playlist adapter two". The fields holding those adapters are named the other way around from what they are: the SongListAdapter is stored as a "playlist listener" and the AlbumAdapter as a "song listener". This makes it easy to wire up the wrong callback when reading or extending the class. I want the names to say which adapter each mode and field serves, with no change in behavior.

GetPlaylistAsync has integer mode constants that pick which caller gets the loaded playlists: FRAGMENT, two "playlist adapter" modes, and USER_PLAY_QUEUE. Each constructor sets the mode and stores the caller. In the background step, the adapter modes and the queue mode also build a list of playlist names. In the post-execute step, the mode decides which caller's showPlaylistPicker or showPlayLists is invoked. PLAYLIST_ADAPTER_ONE pairs with a SongListAdapter kept in playlistListener and a single SongDM. PLAYLIST_ADAPTER_TWO pairs with an AlbumAdapter kept in songListener, along with a song list and a position.

The problem is only in the names. "ONE" and "TWO" say nothing about which adapter they mean. The field names are misleading: the SongListAdapter is called playlistListener and the AlbumAdapter is called songListener. Someone reading onPostExecute has to trace back through the constructors to learn which adapter a branch calls. I'll rename the constants to SONG_LIST_ADAPTER and ALBUM_ADAPTER and the fields to songListListener and albumListener, so every mode and field names the type it serves. The constructor parameters will match the fields. The AlbumAdapter constructor currently uses a fully qualified type name, and I'll shorten it to AlbumAdapter, since the field declaration already uses the short name and the type is presumably imported. That needs a quick check.

I considered an enum instead of int constants, since that reads better. But it would touch the mode field, its -1 default and every comparison, which is more change than this needs. Plain renames keep the integer values 1 and 2 exactly as they are, so the mode logic cannot drift. The constants and fields have default or private visibility. I still need to search the package for any outside code that reads playlistListener or songListener directly. Callers that only use the constructors are unaffected, because the parameter types and order stay the same.

For edge cases, the null checks before each showPlaylistPicker call stay, now testing the renamed fields. The branch order in onPostExecute stays the same. The background condition must list the same three modes under their new names, so that playlistNames is still built for both adapters and for the queue.

This is a rename only, so a test should confirm behavior is unchanged. Building with the SongListAdapter constructor should end with that adapter's showPlaylistPicker receiving the playlists, the names and the song. Building with the AlbumAdapter constructor should call that adapter's picker with the song list and the same position. A null adapter in either mode should produce no call and no crash.